Home screen rows show stale content after scrolling, because recycled rows keep state from what they showed before. A featured row that moves to a category with a single item still shows the old category's dots. A row whose dots did not fit the screen stays without dots after it moves to a category whose dots do fit. Live cells keep receiving on-now/on-next updates meant for the section they showed earlier. Each rebind of a live section also moves its "on now" program forward, even though the next program has not started. Rows should show only the state of the category or section they hold now.

In the featured row bind, the old dots are cleared with `removeAllViews` only inside the `totalDots > 1` branch. A recycled row rebound to a category with zero or one item therefore keeps the dots of its previous category. When the dots do not fit the screen width, the dot row is hidden. Nothing in this bind shows it again when a later category's dots do fit, so a recycled row can stay without dots. I plan to clear the dots before the count check and to set the `focusDots` layout to `View.VISIBLE` when the dots fit. The other featured row adapter has the same structure and needs the same two fixes. It also needs its title visibility reset, because a recycled holder can keep the title hidden.

The live cell problem is larger. Each bind creates a new `Handler()` and posts a Runnable that rewrites the on-now and on-next panels through `viewHolder.itemView`, then reschedules itself. Nothing ever cancels these posts. When the holder is rebound to another section, the old Runnable keeps running and writes the old section's programs into the new cell. Each rebind also adds one more chain of posts. The run itself mutates the shared Section as soon as it executes. It clears `sponsored` on the current program and sets it on the next one at once, not when the next program starts. The comment already notes that these flags persist past the cell. As a result, every bind, including a simple scroll back to the cell, moves "on now" forward by one program.

To fix the posts, I will give `ContentViewHolder` a single Handler created with the holder, on the main thread. I will clear its callbacks at the start of `onBindViewHolder` and again in `onViewRecycled`, so only the current bind's chain runs. I am not switching to a posting method tied to the view's lifetime. Cancelling by holder follows the lifecycle that RecyclerView already reports to the adapter. For the flags, I will move the mutation into the delayed callback. When the next program's start time arrives, it clears the flag on `nowIndex`, sets it on `nextIndex`, and calls `run()` again. The next run then finds the new program as the first sponsored one. A rebind before that moment reads the flags unchanged and shows the same on-now program.

For `onViewRecycled` to fire when the inner live list leaves the screen, its children must actually be recycled on detach. I will set `recycleChildrenOnDetach = true` on the `LiveLayoutManager`. I should confirm that this layout manager extends `LinearLayoutManager` in a way that honours the flag.

There are edge cases to check. Previously the `sponsored = false` write sat inside the `onNow` block. Now it runs in the deferred callback whenever an on-next program exists, so I need to check what `nowIndex` holds when no program is flagged. A negative delay still runs at once. A non-numeric `startTime` still throws, and this change does not address that.

Tests should bind one holder to several positions in turn, the way the list recycles a view. The first case binds a category whose 60 dots do not fit and then one whose dots do fit, and checks that the dots are visible with exactly that category's count. The second case rebinds to a single-item category, lets the scroll settle, and checks that no dots remain. For live cells, one test rebinds the same section and checks that its on-now program does not move. Another binds a holder to a second section, runs the main looper, and checks that no update from the first section reaches it.